In the session calendar, if the last day that has a session is a 25-hour day, as at a daylight-saving change, that day can fall outside the calendar's range. It then can't be highlighted or picked. The last session day should always be selectable, whatever the day's length.

The calendar's end bound, ultimoDia, is the last entry of listaFechasAResaltar plus a fixed 1000*60*60*24 ms. That works only when the day lasts no more than 24 hours. Take Europe/Madrid on 25 October 2026, the day clocks go back, which runs 25 hours. Starting from its midnight, adding 24 hours lands at 23:00 on the same date, not the next 00:00. The bound then cuts into that day, so calendar.init may treat it as out of range and it is neither highlighted nor selectable.

I'll move forward one calendar day with Calendar.add(DAY_OF_MONTH, 1) in the default zone, so the bound is the next local midnight for 23 h and 25 h days alike. Using HOUR_OF_DAY or tuning the millisecond count would still assume a day length. The test should set the default zone to Europe/Madrid and store sessions on 20 and 25 October 2026. It should then check that day 25 is highlighted and that clicking it lists exactly its single session, restoring the zone afterwards.